The offer carousel view on the dashboard no longer builds. The session state it reads has moved: offer categories, offers and guest mode now live on the session state's companion object, not the old per-feature holder. The page-change listener interface it implements has been replaced by a carousel listener. Its adapter takes carousel items, not the dashboard module items the view stores. The flavour constants it compared against are gone. I want the carousel to compile against the current APIs and keep its behaviour: filtering and sorting offers, showing or hiding itself, and feeding the adapter.

The view keeps its offers as a list of DashboardModuleItem. It pulls them from config.getItems(), keeps one offer per known category plus category 10, and sorts them by sort key compared as strings. It then hands the list to adapterView through setData or updateData. Today it reads categories and offers from AppSessionState.offerState and calls the static AppSessionState.isGuestMode(). It implements PageChangeListener, and in updateVisibility it hides itself when AppConfig.CURRENT_FLAVOR is non-null and differs from AppConfig.EXPECTED_FLAVOR.

None of those references resolve any more. AppSessionState now exposes this data through its companion: getOfferCategories(), getOffers() and isGuestMode(), where guest mode means no user id in UserSession. The listener the adapter calls back is CarouselListener. I switch the implements clause and the import. The callback methods this class already has still need a look to confirm they match what CarouselListener declares. The initHealthOffers loop and the check in updateVisibility then go through AppSessionState.Companion.

The adapter takes a List<CarouselItem>, but the field and setDataList keep the DashboardModuleItem type. Offer configs hold CarouselItem entries, so I add a small private helper that casts the list through List<?>. I use it everywhere the list goes to the adapter, in the category loop, and in the sort. I could copy the items into a new List<CarouselItem>, but a copy would break the sort: Collections.sort has to reorder the very list that offers points to, or the sort does nothing visible. The cast keeps one list object throughout. The cost is an unchecked cast. Any entry that is not a CarouselItem would fail when it is read, not at the cast, so I note in the helper's comment why that holds.

For the flavour check, this build has a single flavour, so that branch should never hide the view. I set the local flavor to null and keep the if/else chain as it is. The health-offer branch and the guest-mode branch stay unchanged, and the rest of the method reads as before. A comment says why the first branch never fires. The branches are unchanged: health offers hide when the session has no categories or no offers, and other data types show only for a signed-in user.

Other parts of the dashboard move to the same companion accessors, and DashboardActivity drops its own AppConfig use. So the AppConfig import goes from this class as well. I also need to check that DashboardModuleItem still has what the filtering uses before the cast, and that ListUtils.copyOf still returns a list the sort can reorder in place.

A test should pin down that reloadData and setDataList give the adapter the same list object the view holds. It should confirm the filtered offers keep one item per session category and come out in string order of sort key, so a key of 10 sorts ahead of 9. On the visibility side, with visibilityEnabled and the health-offers data type, the view should be gone when the session's categories or offers are empty. For other data types it should be gone in guest mode and visible with a user id. With visibilityEnabled false, visibility should not change.